When the recommended-news notification is turned on from the notification settings page, its service keeps adding hot-search listeners. Each periodic refresh registers one more, so after a few hours of polling a single hot-search result fires the notification update several times. The listeners also stay behind after the service is destroyed, so results keep triggering updates for a service that no longer runs. A hot-search result should cause exactly one update while the service is alive and none after it stops. This prevents duplicate notification refreshes and stops a dead service from being kept reachable.

Today `NotificationRecommendService.updateData` calls `super.updateData()` and then `subscribeUpdates()`. That method builds a fresh anonymous `HotSearchManager.Callback` on every call and hands it to `registerCallback`. The existing comment admits the problem: every `updateData` call adds one more listener that fires "notification_update". Nothing ever removes these callbacks, and as far as I can tell `HotSearchManager` has no way to remove one. Its `notifyResult` simply loops over `callbacks`. So the number of updates per result grows with the number of polls, and the listeners outlive the service.

The fix comes in two parts. First, I keep the callback in a field and have `subscribeUpdates` return early once the field is set, so only the first `updateData` registers. I prefer this to unregistering and re-registering on each poll, because the listener does not need to change between polls and one registration is simpler. Second, I add `unregisterCallback` to `HotSearchManager`, which removes the callback from `callbacks`, and I override `onDestroy` to call `super.onDestroy()` and then unregister the stored callback.

One edge case: if the service is destroyed before any `updateData` ran, the field is null and `unregisterCallback(null)` is called. That should be harmless if `callbacks` is an ordinary collection, but I still need to check how it is declared. I also need to check whether `notifyResult` can run while a callback is being removed. The test calls both on the main thread, so that case does not come up there.

The test should follow the real path. It opens `NotificationSettingActivity` with the "from_notification_recommend" intent, switches `btn_notification_recommend` off and then on, and builds the started service with a `ServiceController`. It then idles the main looper for five hours so several two-hour polls run, assuming the base service schedules them on the main looper. Counting "update" messages under the "notification_log" tag through `ShadowLog`, one `notifyResult` must add exactly one update. After `service.destroy()`, another result must add none.